API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 21 or 23. Anyone reading these checks has to recall which Android release each number means. The checks should name the release they target, so gates like the image-save path are readable and consistent, with behavior unchanged.

In ImageDownloadUtils, the save path checks that SDK_INT is at least 29 and that the target is not a private file (FilePathUtil.isPrivateFile). If both hold, it writes through a MediaStore content URI in Pictures instead of a direct path. The comment says "API 29", but the literal only makes sense if you already know it is Q. ShareActivity has the same gate for reading, and many other places use 21, 23, 28 and similar. I'll swap each literal for the matching Build.VERSION_CODES constant: 29 becomes Q, 21 LOLLIPOP, 23 M, 28 P, 27 O_MR1, and so on.

Each constant has the same integer value, so every comparison keeps its exact operator and bound, including <, >= and the == 27 Nubia check. The work is a pure rename. I am not adding a shared helper, because that would touch the logic. The risk is a wrong mapping, so I need to verify each pair, especially 18 to JELLY_BEAN_MR2 and 22 to LOLLIPOP_MR1. A test only needs to confirm that each gate resolves the same way on both sides of its boundary.